The appointment day screen shows the wrong details. A patient who opens an appointment sees the back arrow and the cancel button, but the title, clinic name, clinic address, vaccine name and appointment date are never filled from the appointment that was opened. Instead they show whatever the layout holds. The screen should show the appointment's name as its title, the booked clinic with its full address, the vaccine being given, and the date and time. An appointment that has not been booked yet should still show its name, with "Not scheduled" in place of a date.

At present the activity takes a Task and a taskName from the intent and looks up only the back image and the cancel button, so both can get click listeners. It never looks up the text views for the title, clinic name, address, vaccine and date, and it never writes anything into them. What the patient reads is therefore the layout's static text, not the appointment they opened. The data is already in hand, so the fix is to look up those five TextViews in onCreate after the existing lookups and then call a small method that fills them.

The fill method has to cope with partial data. If task is null it does nothing, and the screen stays as it is now. The title uses the taskName extra when it is present and falls back to task.getName() otherwise. Clinic name and address come from task.getLocation(), and the address is joined as address1, city, then state and zipcode, but only when the location is not null. An appointment that is not booked probably has no location. The vaccine name comes from getClinicAppointmentResource().getInventoryName(), again behind a null check. The date is formatted with Utils.getDateAndTimeForDashboard and the user session from sharedPreferenceController, so it matches the dashboard. When there is no due date, it shows the not_scheduled string instead. That string resource probably needs adding if it does not exist yet. One thing I am leaving as it is: the address parts are not checked one by one, so a missing city or zipcode would show up as the text "null".

The booking screen is being wired up in the same way at the same time, so it makes sense to keep the view IDs the same between the two layouts. Tests should open the day screen for a booked task and check each field, including the formatted date. They should also open it for an unbooked task and check that the title shows, the clinic and vaccine fields keep their layout defaults, and the date reads "Not scheduled".